The welcome container fragment, and many fragments like it, import EventBus and Subscribe from a package that isn't the real greenrobot library. It also calls fragment transactions through unclear single-letter methods. It should use the standard EventBus and FragmentTransaction APIs so it builds and stays readable.

Right now WelcomeContainerFragment pulls EventBus and Subscribe from eventbus.subscription. ThreadMode, though, already comes from org.greenrobot.eventbus, so the subscriber annotations probably mix two packages. When the overlay frame is resized, the fragment builds a WelcomeAnimationFragment and adds it to frame_layout_for_animation under fragmentTag. That call goes through transaction.c(..., 1) and transaction.f(), names whose meaning I can't read off the code. I'm switching the imports to org.greenrobot.eventbus and writing the transaction as add(containerId, fragment, tag) followed by commit().

I'm dropping the trailing 1 on the assumption that it is an add-type opcode the public three-argument add() already implies. That still needs a check. commit() is the plain asynchronous commit, not commitNow, which I'm assuming matches the old f(). The same import swap repeats across several other fragments, while others gain those imports alongside mg.b_2 calls that become EventBus.getDefault().register, unregister and post. A test should confirm the animation fragment can be found by fragmentTag after the transaction executes.